The child-account screens (the guarding-account list, manage-child-account, account details and select-child-account) keep their click behaviour inside anonymous lambdas. Those lambdas handle row taps, retry, scan-to-add, edit and add-account. Nothing outside the activity can trigger one of these actions by name. A shared click dispatcher or a test cannot say "do what the retry button does on this activity". We want each of these actions reachable as a named, static-callable entry that takes the activity and the clicked view (or adapter position). What users see and what gets reported must not change.

Today the guarding-account screen wires everything inline in its init code. The item-click lambda opens `mAdapter.data[i]` through `goToSpecifiedPage` and records `guardingClick("3")`. The retry lambda logs "RetryButtonOnClick", calls `inLoading(true)` and then `mPresenter.getBindChildAccounts()`. The scan button calls `mPresenter.startScanChildPhone()` and records `guardingClick("2")`. Because the bodies live only in those closures, the sole way to run them is a real click on the real view. That is the gap. The sibling activities have the same pattern, so I am fixing them together with a consistent shape.

I will move each lambda body into a private method on the activity: open child item, retry load and scan-add-child. The existing listeners will then just delegate, so the on-screen path and any external path share one implementation. The call order stays exactly the same: loading before the fetch on retry, the navigation call before the tracking event on item click. I will also keep the button-gravity tweak after the scan handler is set, as it is now.

For the external entry points I will add `@JvmStatic` functions on the companion object. Each takes the activity plus a `View`, or, for the row, a `BaseQuickAdapter<*, *>`, the view and the position. That needs the `BaseQuickAdapter` import. A companion can reach the outer class's private members, so the helpers stay private instead of widening the activity's API. The static form is also callable from Java with a uniform signature. Making the helpers public or exposing the lambdas as properties would leak more surface and give no common calling shape. The `View` parameters go unused, but I keep them so every entry looks alike. Besides the three extracted actions, I want entries for back navigation (`finish()`) and a title tap that smooth-scrolls the list to position 0. Whatever routes clicks to these entries still needs a look elsewhere in the project.

On edge cases: the row entry indexes straight into `mAdapter.data`, so a caller must pass a position within the current data, the same as the adapter listener does. The list may be null, hence the safe call on scroll. Tests should check the following. The row entry with position p calls `goToSpecifiedPage` with `data[p]` and then reports "3". Retry shows loading before requesting the bound child accounts. Scan triggers `startScanChildPhone` and reports "2". The real listeners and the static entries produce identical effects.